In a language without a word list, words typed right before a comma or full stop get learned with that punctuation attached. So "kiwi," is saved instead of "kiwi", and suggestions get polluted with punctuated entries. Learned words should be stored without trailing punctuation, and typing the same sentence again should still show each punctuation mark exactly once.

Today `CacheCleaner.storeWord` trims the incoming sequence. It then drops it only if it is shorter than two chars or made only of digits. Whatever the caller hands over, such as "kiwi," after a comma is typed, goes into the learned-words store unchanged. The cleanest fix is to cut trailing separators inside `storeWord` itself, using the existing `FileUtils.getTrailingSeparators`, rather than patching each caller. That keeps one place responsible for what a learned word looks like. The cut has to come before the length and digits checks, so that "a," is still rejected as a one-char word. Whether `getTrailingSeparators` treats both ',' and '.' as separators still needs a look.

The test belongs in `KeyboardTypingTest`. I tap a sentence full of commas and full stops twice, because the second round is where learned words feed back into suggestions and could double the punctuation. After each round the field must equal the sentence repeated that many times. Then I read the `LearnedWords<language>.txt` file from the service's files dir. It must contain "kiwi" followed by a tab, and no line may have ',' or '.' right before a tab.